In the managed-products list, a row reused for another product can still show a marketing tag left over from the product it showed before. One case is a product with two labels followed by one with a single label. Each row should show only its own product's labels, or none if the product has none.

In the bind code of ProductManageAdapter, the first entry of item.marketLabel goes to tvTagMarketing, and each later entry overwrites tvTagProfit. When marketLabel is null, the existing comment says both tags keep whatever they were bound with before. Rows are recycled, so a view that showed "高佣" and "爆款" and is then bound to a product with only "新品" keeps "爆款" on tvTagProfit. The same stale carry-over happens with an empty list or a null list.

The simplest fix is to hide both tags at the top of binding, before the label loop. The loop then shows only the tags it fills, presumably setting them visible as it writes the text; that needs a check. I prefer this over adding else branches for the null and short-list cases, because one reset covers every case, and the existing "last wins" behaviour for three or more labels stays the same. The comment needs updating too. A test should run a search that returns two labels, then search again and get one label, and assert the old second label is no longer shown.